The HTTP callback classes in the pintuan screens, the order list among them, are still written against the old callback base class and response type. The pull-to-refresh frame is also ended through an opaque single-letter method, d(), and nobody reading the order list callback can tell that it finishes the refresh. The callbacks should build against the current HTTP layer's handler and response model and call the refresh-completion method by a readable name. Loading, error and paging behaviour must stay exactly as it is.

OrderListCallback extends RequestCallback and takes ResponseData in onFailure, onSuccess and parseResponse. Both outcome paths call mPtrFrameLayout.d() to end the pull-to-refresh animation. The HTTP layer is moving to AsyncResponseHandler and ResponseModel, so this class has to follow. The sibling callbacks in this package are moving the same way: the pintuan center, order detail, mine detail, event post module and address manage callbacks. The unclear d() call is worth renaming in the same pass to refreshComplete(), which says what it does.

I am keeping this to a rename, not a rework. The ordering in onSuccess matters. orderList.isEmpty() is checked before the list is touched, because the loading bar was shown only when the list started out empty. I leave that check, the error-layout handling in onFailure and the page-1-replaces, later-pages-append logic as they are. Only the parameter types, the superclass and the refresh call change. parseResponse still hands off to PintuanResponseParser.parseOrderSimpleList. That parser's signature probably needs to accept ResponseModel too, so the parse classes need a look.

Every other subclass of the old base class and every caller of d() on the refresh frame has to move together, or the build breaks. The renamed updateStatusViews in the mine detail activity belongs to the same sweep. A test should confirm three things. Refresh completion still fires on both success and failure. Page 1 still replaces the list and later pages still append. A failure with an empty list still shows the error layout, while a failure with items shown keeps them silently.